The emoji screen and the smiley panel still resolve sticker data through the old EmojiService contract in the chatmodel service package. That contract is going away in favour of a sticker-store interface in the chatmodel API package, so these callers need to move over. Selecting a tab, loading the stored tabs and saving a posted sticker must keep working just as they do today.

Today EmojiViewModel gets an EmojiService from ServiceLocator and uses it twice. selectTab calls getEmojis(tabId) to fill the category it posts to mTabData. The download path calls save(record) on each MessageRecord before adding it to the list it posts. SmileyView calls getTabs() for the tab configs. The replacement interface under jd.jszt.chatmodel.api declares getMessages(int), getConversation(int), getConversations() and saveMessage(MessageRecord). Its doc comment describes stored sticker packs and their stickers, so the mapping is direct: getEmojis becomes getMessages, save becomes saveMessage, getTabs becomes getConversations.

I'm keeping the field name emojiService so the rest of the view model stays as it is. The return types line up: getMessages returns an ArrayList of MessageRecord and getConversations returns an ArrayList of EmojiTab, which still fits the List the callers hold. One thing I need to confirm is that the ServiceLocator mappings register an implementation for the new interface. Otherwise ServiceLocator.get fails at runtime, and it would fail in both callers. A test should pin down that selecting a tab yields that tab's stored records, and that each downloaded sticker is persisted before it is posted.